The aspect editor screen does not compile: its helper that shows a plain-text tooltip builds a list whose element type does not match what the tooltip box expects. Without this fixed, the module, and the new aspect-sync tests that depend on it, cannot build.

In AspectEditorScreen, tooltip(GuiGraphics, List<String>) maps each string through Component::m_237113_ and passes the result of toList() to tooltipBox, which takes a List<Component>. That factory probably returns a subtype of Component rather than Component itself. Because toList() is chained after map, map's type parameter gets no target type and is inferred as that subtype. The resulting list is therefore not a List<Component>, and Java generics are invariant, so the call does not type-check.

The smallest fix is an explicit type witness, map<Component>, so the stream is typed as Component from the start. I could instead widen tooltipBox to accept List<? extends Component>. That leaves its other callers as they are, but widens the signature for no real gain. Casting inside a lambda would also work but reads worse. Runtime behaviour stays the same, so a successful compile of the screen is the real check.